The tracing helper sits in the network package under a debug-flavoured name. Yet the UI, database, GCM and transfer-thread code all call it, so it reads like a network-only debug tool. It should move to its own logging home under a general name that all callers use. Trace calls should still fire at the same points as before.

Today DownloadScheduler's run loop imports DebugLog from com.almero.app.appsplay.network and calls DebugLog.traceEntry() at thread start, when it sets a TransferRecord's info.listener to the host, in the catch that swallows a failed pass, and at exit. It calls DebugLog.traceCall() when the five-second sleep throws. The same pattern runs through UploadMonitor, DatabaseHelper, SellerInfoView, PlayButtonListener, WishQueryListener and VegaGcmManager. I'd rather relocate the class into a dedicated network.log package and call it Logger than leave a forwarding DebugLog shim in place. A shim would keep two names alive for the same thing.

The work here is mechanical. I change the import to com.almero.app.appsplay.network.log.Logger and keep the choice of traceEntry versus traceCall at each site exactly as it is, so the polling loop, the catch-and-continue behaviour and the interrupt handling are untouched. Every other caller has to move in the same step, because the old class name will no longer resolve. I still need to grep the project for any remaining DebugLog references. There are no behavioural tests worth adding. A clean build with no DebugLog left is the real check.